The subnet overlap test only checks a new pool that straddles the edge of the management subnet. It should also check a pool lying wholly inside that subnet, which must be refused with error 157 just the same. This guards against an overlap check that only catches partial overlaps.

The existing test creates a management-side subnet spanning 172.30.4.0–172.30.4.255, then expects error code 157 when a pool from 172.30.4.128 to 172.30.5.10 is created through ZCILSwitchboard.zcilCreateSubnet. That case only covers partial overlap, where one endpoint falls inside the range and the other falls outside. A range fully contained in the management subnet is a different shape. An overlap check that tests endpoints against the other range in only one direction, or that tests containment only the other way round, could let it through. I still need to look at how the overlap check is written.

I am adding one more assertion next to the partial-overlap one: a pool named nj-pool3 from 172.30.4.10 to 172.30.4.20 with mask 255.255.255.0, which must also yield 157. It reuses the same helper calls and index, so no other code has to change.